In the goal saving account list, an account held in a currency other than the user's default currency, and with a non-zero balance, never shows its converted-value line. The text is formatted but stays hidden. Users need to see what such a balance is worth in their own currency.

In the view binding of GoalSavingAccountAdapter, the branch for a foreign-currency account with a non-zero accountCurrentBalance builds the exchange text. It uses goal_saving_account_exchange_info with the absolute balance times getAccountExchangeRate, formatted in UserSettings.getCurrencyCode(). But it then leaves exchangeView at visibility 8 (GONE), the same value the else branch sets. The branch therefore has no visible effect, which looks like a plain slip. The fix is to set visibility 0 (VISIBLE) in that branch. The condition and the else branch stay as they are, so same-currency or zero-balance accounts still hide the line.

Because rows are recycled, the explicit GONE in the else branch matters. Without it, a visible exchange line would carry over into a reused row. A test should check two things. A foreign-currency account with a non-zero balance, including a negative one, since Math.abs is applied, shows the converted text. A row reused for a same-currency or zero-balance account hides it.